When a multipart request is sent, each part's content is the whole map's toString (for example "{upload=rows}") instead of that field's own value. With several entries, only the last one ends up in the request. Each field should carry its own value, and every field should be sent.

Right now, inside the loop over multipartRequest entries, I build a fresh MultipartEntity for each entry. I write multipartRequest.toString() into a temp file, add that file as a FileBody under the entry's key, and call httppost.setEntity each time. So two things go wrong. Every part's body is the serialized map, not the entry's value. Each pass also replaces the post entity, so only the last entry survives. It also replaces the httpEntity1 set just before whenever multipartRequest has at least one entry, which is expected.

I'll create one MultipartEntity before the loop and add a part per entry to it. Each temp file gets entry.getValue() + "". The + "" turns a null value into the text "null" rather than throwing. setEntity runs once after the loop. An empty map then still sets an empty multipart entity.

The test should check that the echoed body holds the part name "upload" and the raw value "rows" on its own line. It should no longer expect "{upload=rows}". A case with two entries would also be worth having, to confirm both parts arrive.